Parsing an account response quietly fills in a missing token and userId from whatever is saved on the device. A parsed account then mixes server data with stale local state. It should reflect only what the server returned. The Zhima auth request likewise should not add the stored userId on its own.

Today `AccountBean.parseResultJson` builds an `AccountPreferenceHelper` and passes its saved token and userId as the `optString` fallbacks. Any account JSON without those fields therefore inherits the login-time values. That ties a data bean to preferences and hides what the server actually sent. It can also carry one user's identity into a bean meant for another. I'll read both fields straight from the JSON and drop the import. Note that `optString` with no default yields an empty string, not null, when the key is absent.

The risk sits with callers that parse the user-info response and then save the bean back. They could now store an empty token, so they still need a look and probably must keep the existing token themselves. `WalletVolleyHandler` also stops putting the preference userId into the zhima params. Whether `getBaseMapParams` or the signing already identifies the user needs checking. The test `login` helper moves up into `AppTestCase` so mine and wallet tests share it. A test should pin two things: a response without a token parses to an empty token, and the user stays signed in after the profile loads.